Under Robolectric, the tests that open a screen showing photos Coil loads from storage, such as an animal's page or a structure's public profile editor, can hang when they wait for idle after the click. They need to open such screens and reach the loaded photos without the test getting stuck.

Today these tests call click on the label and then waitForIdle. Coil decodes images on its own threads, and waiting for Compose to go idle while those loads are still running can block indefinitely under Robolectric. I would rather not stub Coil or swap its loader in every test. A shared helper next to passTime and startWithLocation lets each test keep loading real bytes from storage. The helper first waits for idle, since nothing is loading yet, and then turns off mainClock.autoAdvance before clicking. After the click it repeats, 60 times, three steps: advance one frame, drain the main looper with shadowOf, and sleep briefly so Coil's threads can post their results back. At the end it turns autoAdvance back on.

The call sites in AnimaliTest and StruttureTest replace their click and waitForIdle pair with the helper. The 60 frames are a fixed budget, not a wait on a condition. The assertions that follow are the real check: "Pelo nero" still exists, and the photo slot is still there to long-press. If loading ever takes longer than the budget, those assertions will fail instead of hanging.